When a user picks a file in the identity upload screen, the app can crash if the content resolver cannot report a MIME type for the chosen URI. The input stream opened to decode the picked image is also never closed. Picking such content should not crash the app, and the stream should be released.

Right now, inside the picker result handling in UploadIdentifyFragment, I call contentResolver.getType(uri) and immediately call startsWith("image/") on the result. getType can return null for some URIs and providers, so that call throws a NullPointerException. The fix is to require the type to be non-null before checking the prefix. A null type then falls through to the existing else branch, which alerts the user that the content is not an image, and nothing is uploaded.

The InputStream from openInputStream is handed to BitmapFactory.decodeStream and then left open. I'll switch to try-with-resources so the stream always closes. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, which also still covers the file-not-found case, and I need to import IOException. The FileNotFoundException import may become unused, which is worth checking. A test should cover two cases: a URI whose getType returns null should produce the alert and no crash, and the stream for an image URI should be closed after decoding.